The login-origin codes stored in MerryApplication's loginFrom field (1–6 for ordinary screens, 100–102 for paywall paths) are bare numbers copied across several activities. Readers cannot tell what 100 or 6 means. A mismatch between the code one screen writes and the code LoginActivity or RegisterActivity checks would go unnoticed. These codes should be readable and defined in one place. Redirect behaviour after login must not change.

Today MainContentActivity sets loginFrom = 100 before starting LoginActivity. LoginActivity and RegisterActivity then branch on 100, 101/102 and 1–6 to decide where to go after login or registration. Each meaning lives only in the reader's memory. I'll give every code a named constant on MerryApplication and use those names wherever the field is written or compared. That covers the paywall-main value here, plus the note, dingyue, comment and other origins elsewhere. The integer values stay the same, so the branches behave as before. The reset to 0 stays a plain literal, as it is now. I'm keeping int constants rather than an enum because loginFrom is already an int and is compared across many files. Any call sites I haven't converted yet still need a look, so that no stray literal drifts from its constant.

While I'm in this file I'll also replace two other magic numbers with framework names. setVisibility(4) becomes View.INVISIBLE. The 0/1/2 cases in onPageScrollStateChanged become ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Both keep identical values. A test should pin that each constant equals its old number, and that logging in from the paywall still triggers the issue-update path.